In the eighteen-photo collage screen, tapping a photo slot and picking a replacement image shows the new picture in that slot. Yet the shared gallery bitmap list appends it instead of recording it for the selected slot. The list should reflect what the user actually placed where.

When the activity result with request code 533 comes back, the handler decodes the picked image. It appends it to ImageGalleryActivity.bitmaps, then sets it on the selected view and adds a GL surface. The old comment even says the photo is appended rather than written to the selected slot. So the list grows on every pick and drifts out of sync with the four image views, image1 through image3 and a fourth.

I map selectedView to an index from 0 to 3, with anything other than image1–image3 treated as 3. If the list is not longer than that index, I pad it with the new bitmap until the slot exists. Then I write through storeBitmap(selectedView, bitmap) instead of adding. I still need to check that storeBitmap sets the matching position in the list. A test should pick a photo for each slot and assert the list size stays fixed and each position holds the chosen bitmap.